The viewer and settings screens are full of casts that do nothing: float literals written as casts of doubles or ints, arithmetic wrapped in float casts the assignment already implies, and findViewById results cast to the type being assigned. They make the menu-animation and opacity code harder to read and trigger redundant-cast lint warnings. I want these tidied up in the image viewer and elsewhere, with exactly the same behaviour: same button opacity, offsets and scale.

In the image viewer's menu toggle, the closing branch computes the fade opacity as menuOpacity times a cast of 0.1. The opening branch casts the integer sum of mBtnMenu.getHeight() and 40 to float before multiplying by plus or minus one. It scales the button with cast 1.3 values. The opacity setter divides by a cast 10. Every one of these can be a plain float literal, or left to widen on its own. In Java, 0.1f and 1.3f are the same float values as casting the double literals. A float divisor such as 10f still forces float division, so opacity / 10f gives the same alpha as before; a saved 6 still gives 0.6. The same cleanup applies to the text viewer, the settings screens, MainActivity and FunctionUtil, where findViewById's generic return type makes the view casts redundant.

The one spot that needs care is the menu offset. Without the cast, the height-plus-40 times sign product is computed in int and then widened to float on assignment, which is probably declared float. The values are small pixel counts multiplied by ±1, so the int result is exact and converts to float without loss. offset*2 and offset*1 then stay float as before. I keep the conditional on menuLocation 0 or 2 untouched. A check should confirm that button alpha for a range of opacity settings, the expanded translationY values for top and bottom locations, and the 1.3 scale are all unchanged.